The tutorial state carries misleading names. The flag that marks the training mission is called `animating`, and the field that holds the current trainer text is called `defaultStageName`. Readers misread the tutorial logic in Unit, Game, DataReader and the tests. Each name should say what it holds, and behaviour must not change.

In Unit, two places check `Game.animating && this.camp == 0`. When a player unit's action ends, that check raises the tutorial dialog with `Strings.trainingTexts[4]`, stored in `Game.defaultStageName`. In `takeHit`, the same check returns false so player units cannot be hurt. The comment there already says "during the tutorial", so the flag really means "in training", not animation. Game sets it when the training mission starts and stores `trainingTexts[0]` in the same field. DataReader's case 45 reads the flag too, and the training test reads both names. The old names probably make someone think the check is about drawing. I'll rename them to `inTraining` and `tutorialText`. I prefer a rename to a comment that explains the odd names, because the comment would go stale.

This is a rename only, so every reader and writer has to change together. That means Unit, the Game declarations and the training start-up block (where the flag is set twice, and both lines change), DataReader, and the Javadoc that mentions the old name. Game's comments also rename `handleSoftKey2` to `handleGameOverKey`, so that method needs updating as well. The test looks fields up by string through `Emulator.get`, which the compiler won't catch. It has to ask for "tutorialText" and "inTraining", and it should still show that the trainer text appears and that the flag is false again when training ends.